The forum tests log a user in, and that login survives past the end of each test because the app keeps the user's prefs in static fields. Later tests then start already logged in and can pass or fail depending on run order. Every test should start with no user logged in.

In ForumTest, the login helper logs in the way LoginFragment does: it fetches server_info, calls UserManager.loginWithPassword, and starts MainActivity. The logged-in user's prefs end up in statics. Robolectric builds a fresh application per test, but statics probably outlive it within the same JVM. So whichever test runs next inherits the previous user, and the outcome depends on test order. ForumPublishTest has the same exposure, so it needs the same cleanup.

AppDriver.reset() already exists, so I call it from an @After method named logOut. I prefer that to a @Before method because it clears the state at the point where it leaks, so suites that run afterwards start clean too. I also prefer it to clearing fields ad hoc inside each test, which is easy to forget. I still need to check that reset() is safe to call when a test never logged in. A useful check is that a test asserting the logged-out state passes after a forum test has logged in.